The profile screen helper classes drive Compose by hand: they take a Composer and a changed bitmask, force the lowest bit, and reorder arguments for render calls. This is fragile and hard to read. They should become ordinary composable calls that draw the same content.

Today DescriptionContentComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags, ORs 1 into the captured changed value, and calls screen.RenderContentColumn with changed and the composer placed first. Doing this by hand bypasses what the Compose compiler normally manages. Setting bit 0 on every run also means the captured arguments are never treated as stable, so recomposition is always forced. The code hints at a smaller fix: keep the Function2 shape and correct the flag handling. But that still leaves the composer plumbing in our hands. I would rather make invoke a @Composable operator and call screen.ContentColumn(text, description, error, onAction) directly, so the compiler supplies the composer and the change tracking.

The sibling helpers (header, PIN input, continue button, profile fragment sections, lock icon) follow the same pattern, so they should change together. Every call site that currently passes a composer and flags needs a look, because it will now have to invoke the object from inside a composable. The screen also has to expose ContentColumn with plain parameters. The error argument can be null, and the content column must still draw in that case. A UI test should render the object with and without an error and check that an intent raised in the column reaches onAction.